The method in UserCenterActivity that opens the phone's app market to leave a review takes a parameter named only `str`. Its javadoc says it is the app package name, but the name hides that. The parameter should say what it holds so readers don't misuse the method.

Today `openInAppMarket` takes `String str`, and the javadoc describes it as 应用包名, the app's package name. Inside the method, `str` is appended to "market://details?id=" twice: once in the `LogUtils.e` log line and once in the URI set on `intent2`. That intent is then sent to the first market found by `queryIntentActivities`. Nothing else about the value matters. The meaningless name is the only problem, so I'm renaming it to `packageName` in the signature, the `@param` tag and both uses.

This is a pure rename. Behavior stays the same: the probe intent with the empty id, the `infos.get(0)` selection and the try block all stay as they are. Callers pass the argument by position, so none of them need to change. There is nothing new for a test to check beyond a successful compile. I'm not touching the `infos.get(0)` handling when no market is installed; that is a separate question.